The switching provider's fallback branch, used for any id other than 0, 1 or 2, still treats its binding as a `BleCrypto`. The module's binding for that slot now supplies the API URL provider, so the graph no longer lines up. That fallback should serve the `ApiUrlProvider`.

Right now `SwitchingProvider` switches on its id and serves the context among the fixed cases. Every other id, negative ones included, falls to the default branch. That branch calls `module.provideBleCrypto()`, stores the result as `BleCrypto`, null-checks it and returns it. The companion module code now imports `ApiUrlProvider` where it used `BleCrypto`, so the object behind `provideBleCrypto()` is probably an `ApiUrlProvider`. The declared type and import here are then stale and likely stop the build.

I could rename the module method so it matches what it returns. That would spread to every caller and to the module itself, so for now I keep the call as `provideBleCrypto()` and the local name `bleCrypto`. I change only the import, the declared type and the comment describing the fallback. The comment also stays accurate that negative ids land in the default branch. The `Objects.requireNonNull` check and its message stay as they are. A test should check two things: ids like 3 or -1 yield an `ApiUrlProvider`, and a null from the module throws with that message.